The music track view does not fit the editor's timeline in this tool. Its drawing, sizing and click handling expect a different base track view and view model than the ones the timeline now provides. The music lane should sit in the timeline beside the other lanes and behave as it does today. It should follow the shared play time and zoom, span the whole timeline when no music is set, show the add-music control at the right moment, and report taps as track type 102. Without this, the timeline cannot show a music lane.

Today MusicCollectionTrackView leans on inherited members: a view model field called viewModel, zoom fields scaleIndex and scaleWidth, and helpers getFlippedTextShift and recycleBitmaps. It also reads viewModel.getCurrentTime, getScaleIndex and getScaleWidth. The base it now has to extend, BaseTrackView, offers different names. It holds the shared EditViewModel as editViewModel, the zoom as intervalLevel and intervalWidth, and the play time as a currentTime field. EditViewModel exposes the zoom as getZoomIndexLiveData and getPixelsPerUnitLiveData, and it supplies getTimeLine, getMainLane, getEditor, setAddMusicVisible and setClickedTrackType. So the music view no longer lines up with what it extends, and the fix is to bind it to those members.

I could add compatibility aliases in the base class or the view model, such as getScaleIndex or a viewModel field. That would leave two names for one piece of state, and the zoom would be read through two paths that could drift apart. The other lanes' views presumably use the new names. I would rather rename the uses in this one file and keep every formula as it is. getRealWidth still computes duration divided by the step duration times the interval width, minus leftOffset, rightOffset and extraOffset. The playhead position in the no-music branch keeps its existing arithmetic, with only the names swapped.

Play time needs care. It used to come straight from the view model on every draw. Now it comes from the inherited currentTime. I still need to check that BaseTrackView, or the TimelineView that hosts it, keeps currentTime up to date before onDraw runs. If it does not, the add-music label would stop following the playhead. The same applies to the RTL text shift. I am switching from getFlippedTextShift to getTextWidth because the comment there says that value is added to x when the glyphs are mirrored with a text scale of -1. I need to confirm that getTextWidth in the base returns the same amount, or the mirrored labels will shift. recycleBitmapList should recycle the same bitmaps list before the icons are cleared.

In loadWaveAsset, the zoom LiveData getters in EditViewModel return final fields, so the existing null checks cost nothing. The value can still be empty: pixelsPerUnit starts with no value, so the 120 dp fallback still matters. The zoom index starts at 5, the same as the fallback. getTimeLine returns null while the editor is unset, and the early return keeps handling that. getMainLane can also be null, in which case trackDuration keeps its old value. getRealWidth checks both editViewModel and its timeline before falling back to getDuration.

Other places need a look too. Whoever creates this view has to pass the activity and the EditViewModel that BaseTrackView's constructor takes. Any remaining references to the old names elsewhere also have to go.

A test should check that getRealWidth gives 600 px before offsets for 10000 ms over a 2000 ms step at 120 px. It should check that without music the width follows the timeline duration, and that an empty pixels-per-unit value falls back to 120 dp. It should check that a click sets clicked track type 102 and calls the listener only when there is no music. Finally, hiding the window should make setAddMusicVisible(false) update the shared view model's add-music flag.